Several test classes each carry their own private copy of the same helpers: finding a list row by its text and reading a TextView's text by id. The copies differ slightly. When a row is missing, their failure messages say little about what the list actually shows. The helpers should live in one place, behave the same everywhere, and say clearly what went wrong.

In this test class, `row(RecyclerView, String)` walks `rows(list)` and returns the first row whose `texts` contain the string; otherwise it calls `fail("no row " + text)`. It also has a private `text(Activity, int)` that casts `findViewById` to TextView. OnlineTestsTest, PracticeTest and EngineeringPracticeTest each keep their own variant. OnlineTestsTest reports only the first text of each row, PracticeTest throws a plain "no row" error, and EngineeringPracticeTest has a `text(View, int)`. The plan is to move one `row` and both `text` overloads into AppTest as protected members. The Activity overload will delegate to the View overload through the window's decor view.

In the shared `row`, I'll collect every text of the rows it passes over and throw an AssertionError that names the missing text along with all of those texts. That gives a better message than any single copy does now. Then I delete the local copies here and in the sibling tests. The local `text(Dialog, int)` stays, since it is a different signature. Once the copies are gone, the tests that already call `row` and `text` should still compile and pass against the inherited versions.